On the "my comments" screen, a row can show stale data after scrolling. When a row first shows a comment that has no shop reply and is then reused for one that does, the "service reply" label stays hidden. When it goes the other way, the previous comment's reply text lingers. Every comment row should show exactly its own reply, with the label visible, or show no reply at all, however the rows have been recycled.

In MyCommentAdapter's binding, a comment with non-null getReply_content sets the comment_item_service text and does nothing to the comment_item_service_tv label. A comment without a reply hides that label with GONE and leaves the reply text untouched. RecyclerView reuses view holders, so both branches inherit state from whatever was bound before. A holder that last showed a reply-less comment keeps the label hidden when it is rebound to a replied one. A holder that last showed a reply keeps that reply text when it is rebound to one without. The fix makes both branches set everything they touch: make the label VISIBLE when there is a reply, and set the reply text to an empty string when there isn't. I'll also correct the comment, which currently claims the text is left as the layout has it.

The same pattern exists in ExchangeHistoryAdapter, where only "+" entries set a green colour, so a recycled row can keep green for a spent entry. It gets an explicit red otherwise. For the test, I drive the adapter directly. I create one holder, bind position 1, then 0, and assert that the label is visible and the text is "感谢您的支持". Rebinding to 1 should show "充值成功" with an empty reply. That pins down reuse in both directions.